The instant-app detector gets its Android version check from a local platform helper, OsVersion, and does not use the shared Play services utility. We want this check to use the standard version utility, so the project relies on one common API-level helper and does not keep its own copy.

Right now InstantAppDetector caches its result per context. On O and later it asks the PackageManager whether the app is an instant app. On older platforms it falls back to a class-presence probe for the instant apps runtime. The O gate comes from OsVersion.isAtLeastO in the local platform package. That makes this class depend on a small in-house helper that probably duplicates what PlatformVersion in the Play services common utilities already provides. So I switch the import and the call to PlatformVersion.isAtLeastO. I keep the method name and behaviour the same, and the caching and the fallback path stay untouched.

Other callers of OsVersion probably need the same change. Whether OsVersion can be deleted afterwards still needs a look. The build also has to include the Play services common dependency. A test should check that a pre-O SDK still takes the class-probe branch, that O and later uses isInstantApp, and that the cached value is reused for the same context.